Landmark hotel search breaks when the landmark name contains spaces, non-ASCII characters (such as Chinese names) or URL-reserved symbols. The raw text is placed straight into the request URL, so the request is malformed or the wrong landmark is searched. The landmark must reach the server intact.

Right now getLandmarkHotelList builds the request URL by passing the raw landmark string into String.format with the LANDMARK_SEARCH_API template. Whatever the user typed, including spaces, non-ASCII text, '&', '#' or '?', lands unescaped in the query string. The query then breaks or gets split into extra parameters, so the server sees a truncated or wrong landmark. I plan to wrap only the landmark in encodeParam before formatting. I still need to check that encodeParam exists in this class and that it encodes as UTF-8 and handles null. Encoding the fully formatted URL instead would wrongly escape the separators that already belong to the template. The other arguments are city codes, dates, doubles, brand and page, which are probably already URL-safe, so I leave them unencoded.

A test should send a landmark with spaces, a Chinese name, and a name containing '&'. It should check that each one arrives as a single correctly decoded parameter, and that plain ASCII landmarks still work.